The composable body in ProductListContent is hard to follow because its locals carry names that say nothing about their role: iIntValue, zI, objP, objP2, objP3. Anyone reading the skip check, the list-lambda caching or the two bottom-sheet dismiss actions has to trace each value back to work out what it is. I want these locals named for what they hold, consistent with the naming in the other screens being tidied up alongside it. Behaviour, recomposition and composer slot usage must stay exactly as they are.

Right now the method unpacks the padding scope, the composer and an int from its three arguments, then uses that int in the skip check. The check ORs in 4 or 2 from composer.g(paddingScope) when the bits masked by 6 are clear, masks with 19, and skips only when the result is 18 and composer.F() holds. Further down, the list lambda goes through the composer cache. composer.i(list) goes into zI, the cached value into objP, and a new ItemListContent is built and stored with composer.j0 when zI is true or objP equals J.m_2.a. Each sheet's dismiss action follows the same pattern in objP2 and objP3. The logic is sound and the comments already explain it. The names are the only obstacle.

That int is the change-flags value the skip check reads, so I call it changed, which is what the other screens use for that idea. zI is whether the list argument differs from what was recorded, so it becomes listChanged. For the cached list lambda I use remembered, matching CurrencyScreen and ProductDetailContent, where the cache read is called remembered. The two dismiss callbacks go to G.H1_2.a as its first argument, so naming them onDismissDetail and onDismissReport says more than a second and third "remembered". Each lives in its own if block and is used once.

I could go further and pull the cache-or-create pattern into a small helper, or fold the skip check into a named boolean. I won't. The order of composer calls (Z, P, j0, r) is what keeps slots aligned, and moving those calls behind a helper makes that order harder to check. A rename keeps every call exactly where it is. The surrounding comments about slot order and rebuild conditions stay true without being rewritten.

Edge cases are limited to naming. I need to confirm that changed, listChanged, remembered, onDismissDetail and onDismissReport don't collide with other locals elsewhere in this method, and that none of them shadows a field I still read, such as this.$detail or this.$showDetail. The casts stay as they are: (S2.c_2) on the list lambda and (S2.a) on the dismiss actions. The ArrayList cast on $items also stays, along with the comment explaining why it holds. The group keys -243803608 and -243599193 and the R.b_2.d keys stay untouched.

Nothing else in this file has to change. The other screens are getting the same treatment at the same time, so the vocabulary (changed, remembered) should read the same across them. I'll leave composerCacheKey, composerCacheKey2 and composerCacheKey3 alone. They are already readable, and merging them would be a separate decision.

A test should show that behaviour is identical. For unchanged inputs, the composable skips on recomposition. Changing the list instance rebuilds the list content, and recomposing with the same list reuses the cached instance. The detail and report sheets each open according to their own state, and dismissing each one triggers its own reset action, with the same action instance reused across recompositions. Any existing UI or snapshot tests for this screen should pass unchanged, and a clean compile confirms there are no leftover references to the old names.